The public SDK entry object is out of step with the current capture libraries and internal bootstrap code. The shared bootstrap state, the null-check helper and the analytics server settings of the document and face capture modules have all been renamed or reshaped, and this object still uses the old names. It needs to match the current APIs so the SDK compiles. Apps calling enableAnalytics, disableAnalytics and the various create…Handler functions must keep the same behaviour: the same arguments, the same rejection of a null callback, and analytics set up the same way in both capture modules.

This object is a thin facade. Each create…Handler function rejects a null callback with the label "callbacks", then forwards to a handler factory built by delegate(context). enableAnalytics stores the network choice, an active flag and the server configuration on SdkBootstrap. It then switches on both the document AnalyticsSettings and the face FaceCaptureAnalyticsSettings, mapping Network.DEFAULT and Network.WIFI onto each module's NetworkType and passing serverUrl and serverApiKey. disableAnalytics clears the flag and turns both modules off. delegate reads the same three bootstrap values into a RemoteLoggerInitializer.

The object is out of step because the things it calls have moved. On SdkBootstrap, networkType, isAnalyticsActive and analyticsConfigurationData are now network, loggingEnabled and analyticsConfiguration. AbstractCaptureHandler still calls SdkBootstrap.initialize, which is to become initRemoteLogger in line with that rename. Preconditions now offers requireNonNull in place of checkNotNull. The DocumentAnalyticsConfigurator and FaceAnalyticsConfigurator wrappers are gone, so their ServerConfiguration types can't be built. The capture modules now take their own types instead: the document module wants AnalyticsConfigurationData.StaticAnalyticsConfiguration and the face wrapper wants AnalyticsConfigurationData.ServerConfigurationData.

I'll write both module types with their full package names rather than importing them. The public parameter of enableAnalytics is already an unqualified AnalyticsConfigurationData, the SDK's own type, and both capture modules also define a class with that simple name. Import aliases, like the existing FaceCaptureAnalyticsSettings alias, would also work. But two more aliases for one-off constructor calls would make the parameter type harder to read, and fully qualified names make it plain which module each configuration goes to. The two unused configurator imports get dropped.

Behaviour has to stay as it is. The null check still runs before delegate(context), so a null callback fails before any factory or remote logger is built. I expect requireNonNull to throw as checkNotNull did, but I still need to confirm that its exception type and use of the "callbacks" label match. In enableAnalytics the bootstrap fields are still set before either module is enabled, so a handler created right after sees a consistent state. disableAnalytics still only clears the flag and leaves the stored network and configuration alone. In delegate, RemoteLoggerInitializer must still receive enabled flag, network, then configuration. That constructor needs a look to make sure its parameter order and types haven't changed along with the rename.

The other modules' updates come with this. AbstractCaptureHandler moves to initRemoteLogger, lateinit androidHandler, and the new MSCEngine.Init arguments. FingerCaptureHandler moves to AnalyticsConfigs2.loggingEnabled. Anything else in the SDK that still reads the old bootstrap names or Preconditions.checkNotNull has to be moved the same way, so I'll search for leftover uses before calling this done.

A test should check several things. enableAnalytics with each Network value should set SdkBootstrap.network, loggingEnabled and analyticsConfiguration. Both modules should receive the matching NetworkType and the same serverUrl and serverApiKey. disableAnalytics should set loggingEnabled to false and turn off both modules. Each create…Handler given a null callback should throw before any delegate work happens. Finally, a handler factory created after enableAnalytics should build its remote logger from the stored flag, network and configuration.